The poetry browser screen is hard to read because the code no longer matches its own comments. The comments still speak of a `charTable` and an `applyMark` step, while the code calls `AppState.decode` with entries from `AppState.keys`. The index variable is named `bgID` even though it selects a key, not a background. The WebView's transparent background is set with a bare `0`. I want the names and comments here to describe what the code actually does, matching the wording used in other screens, so the next reader doesn't chase identifiers that aren't there. Behaviour must stay exactly the same.

In the poem list loop and again in the detail lookup, the fragment takes the row id modulo 200. It stores that in a local called `bgID` and uses it to pick an entry from `AppState.keys`, which it passes with the stored title to `AppState.decode`. The comment around the poem list loop still talks about indexing `charTable` and passing the title through `applyMark`. Those names don't appear in this code, so the comments point a reader at something they can't find. The `bgID` name repeats the database column name, but inside this method it means "which key to use", and that is misleading. Separately, `poemDisplay.setBackgroundColor(0)` relies on the reader knowing that zero is a fully transparent colour.

The fix is renaming and rewording, not restructuring. I'll rename the local to `keyIndex` in both places and keep the `% 200` arithmetic and the `AppState.keys[...]` lookup exactly as they are. I'll point the comments at `AppState.keys` and `AppState.decode`. I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is zero, so the call behaves the same. The following `getBackground().setAlpha(0)` stays unchanged. I considered pulling the modulo-and-decode pair into a shared helper, since it appears twice here and also in the name generator. That would be a behavioural refactor touching several screens, though, and this pass is meant to be purely cosmetic.

The same stale wording and bare transparent colour appear elsewhere. The privacy screen's WebView gets the same `Color.TRANSPARENT` change. The name generator's modulo comment should also say `AppState.keys`. Nothing new needs testing, because the output must be identical. A check that a known row still shows the same title in both the list and the detail view, and that the page background stays see-through, is enough to confirm nothing moved.